In the share settings screen, tapping a shared item should open the page showing what the shared device allows the user to do. Today that call goes through an unclearly named provider method. Callers need a clearly named, working entry point that opens the share detail page.

In ShareSettingPresenter, a shared item calls ProviderFactory.getDHDeviceCustomProvider() with a method named only `a`, passing the stored bundle. An unshared item calls `b` on the app provider. Nobody can tell from either name what happens. The ApKeyApi interface already holds default methods such as hasNewVersion. So I am adding a default openShareRightPage(Bundle) to it, which builds the route "/DeviceManagerModule/activity/DeviceShareDetailActivity" through ARouter and forwards the bundle. Making it a default means implementers of ApKeyApi do not each have to write it, and the presenter gets a descriptive name. The unshared branch moves to startDeviceShareActivity on the app provider.

A null bundle is probably accepted by ARouter's `with`, but that still needs a look. The route string has to match the path annotated on the target activity. I also need to confirm that the device custom provider's type gains this method. Separately, DeviceChannelPresenter's bundle override becomes parseKeyBaseBundle, and ChannelContract drops parseBundle, so every caller of those needs updating. A test should check that a shared item navigates to that route with the bundle.